When an admin renames a safe type through the /rb safetype menu, the new display name does not reliably carry over to the safe itself: a cracked "basic" safe should open a loot view titled with the name the admin just typed, not the old "Basic safe" title. Admins expect a rename to take effect straight away for every safe of that type, without recreating safes or reloading. Please make the loot view title follow the current display name of the safe's type, and cover this with a test that renames the type and then cracks a safe.

Today the safes test cracks the basic safe at 0 64 0 and expects the loot view to be titled "Basic safe", the type's default name. The same menu already edits display names: later in the test, slot 13 picks a type by chat and slot 11 edits its name, and getDisplayName("gold") returns "Golden" before those steps. What is missing is proof that the title of the loot inventory for an already-placed safe follows an edit. I suspect the title is fixed when the safe or its inventory is set up, or read from a stale copy, rather than asked of the safe types manager when the safe opens. I want the title resolved from the type's current display name each time.

For the test I run the menu flow just before the robbery: /rb safetype, click 13, chat "basic", click 11, chat "Shiny Vault", then right-click the safe, pick the success slot and view. The expected title becomes "Shiny Vault", while the loot (three diamonds, ten gold ingots), the console command, the success message, the cooldown message and the single safeDataCooldown row stay as they are. That pins down that a rename changes only the title and nothing about the loot or cooldowns.

The later gold-safe check builds a second safe at 9 63 9; I move it to 3 63 3 and right-click 3 64 3 instead. The reason that spot works better is probably tied to how the test world or the player's reach is set up, so it still needs a look to confirm that the "need a lockpick" message comes from the safe and not from missing the block. Edge cases to keep in mind: the rename must not leak to other types, the title is read per opening rather than cached per safe, and a cancelled edit should leave the name untouched, which the existing cancel steps already cover.